The Rainbownium fence block class is hard to read and maintain. Its placement and neighbour-update logic uses meaningless names such as flag through flag4 and blockstate1 through blockstate3, and it is buried under long chains of redundant casts, Boolean wrapping and unwrapping, and an odd (int) (1) in the drop code. Anyone who needs to adjust how this wall connects to neighbours, or how its post is raised, has to decode it first. The code should read clearly, with names that say which side each value is for. In-game behaviour must stay exactly the same.

Right now the placement method reads the four horizontal neighbours into blockpos1 through blockpos4 and blockstate through blockstate3. It runs each neighbour through func_220113_a with the face that looks back at this block, and stores the results in flag through flag3. flag4 is the "not a straight line" test. The return value is built from a nested tower of (BlockState) casts, with every boolean except the waterlogged one wrapped in Boolean.valueOf. The neighbour-update method repeats the pattern. Each stored property is read back through a (Boolean) cast followed by booleanValue(), and the waterlogged check at the top does the same. Inside func_220113_a the local is also called flag, and the state argument is cast to BlockState even though it already is one.

None of this is wrong, but it hides what the code means. Whether flag2 is south or west, or what flag4 represents, can only be worked out by tracing the BlockPos helper calls. The casts and boxing add nothing. The property getter and the with-style setter are generic over the property's value type, so Java's autoboxing covers the conversions. The setter already returns a BlockState, so the chain needs no casts. I will rename by meaning: northPos, eastPos, southPos and westPos for positions, northState through westState for the neighbour states, and north, east, south and west for the connection results. flag4 becomes notStraight, and the local in func_220113_a becomes wallOrGate. The update method gets the same four side names, so the two methods line up when read side by side.

I could pull the repeated ternary in the update method into a helper that takes a Direction and a property. That would change the code's structure rather than just its names. The sibling fence classes in the mod are getting the same rename-only treatment, so I will keep this one at the same level. That keeps the classes easy to compare and keeps the risk near zero. The boolean expressions themselves stay exactly as written. That covers the && over || precedence in func_220113_a, which its comment already explains, and the two-clause straight-line test. The post is still raised when notStraight holds or when the block above is not air. The waterlogged property is still set from the fluid at placement time and carried over unchanged on update.

The removed casts need the most care. Dropping the (IBlockReader) cast on iworldreader is fine only if IWorldReader is assignable to the parameter type of func_224755_d. It probably is, and the sibling fence class does the same. After that the IBlockReader import in this file is probably unused and should go, which I still need to check. Autoboxing also assumes the property fields are declared with their Boolean type rather than as raw types. If any is raw, the getter returns Comparable and the unboxing will not compile. The compiler will catch that, and I will check the field declarations. Unboxing cannot hit a null, because a property value on a state is never null.

The drop method changes from new ItemStack(this, (int) (1)) to a plain 1. The count is the same. Other block classes in the mod are getting the same literal cleanup, so these should all be done consistently.

A test should confirm that behaviour is unchanged. Place the block in straight north-south and east-west runs and check that the post stays down with air above. Check that a corner, a T-junction, a lone block, or any non-air block above raises it. Each side should connect only to walls, to fence gates facing it, or to solid non-excluded faces. Placing the block in water should set waterlogged, a neighbour change should keep that value, and breaking the block should still drop exactly one of itself.